The QR login confirmation screen should show the pin of the account that is actually signed in. Today it reads the user's default pin, which is probably not part of the reworked user record, so the account line can be wrong or missing.

While the QR login screen sets itself up, it reads PinUserCache.getInstance().getCurrentUser().getDefaultPin(). It fills qr_account through loginmodule_qr_login_scan_dealing_with_account only when that value is not empty. The session code elsewhere now takes the account name from the cached PinUserInfo's getPin(), for example in getAccountUserName. So the screen should read getPin() too, and the user sees the same identity the session reports. The alternative is to keep a separate default-pin accessor alive just for this screen. I prefer one source for the signed-in account.

The TextUtils.isEmpty guard stays, so an empty pin still leaves the account line untouched. The comment still talks about a "default pin", which I should reword. getCurrentUser() is still dereferenced without a null check, as before. A test should check that a cached user with pin X yields the formatted account text containing X, and that an empty pin leaves qr_account unset.